The room details screen (owner nickname, favorite/unfavorite, manager list, sharing) no longer builds. Its reactive and event-bus calls use short, unclear method and type names that the RxJava 2, RxLifecycle and EventBus APIs do not offer, and the owner label list has a type the label view does not accept. The screen should compile again and work as intended. That means showing the owner's nickname, toggling favorite with the right toast and event, loading the manager list, and sharing with the loading indicator dismissed and the request tied to the activity's lifetime.

Right now the activity chains calls like `.e(this::showNickLabels)` on the user-info Single, `.a(consumer, errorConsumer)` on the star and unstar Singles, and `.a(new Function<List, ac>)` on the manager query. The share call chains `.a(bindUntilEvent(...))` and then `.a(this::dismissLoading)`. It posts events with `EventBus.getDefault().c(...)` and imports `io.reactivex.ac`. None of these are public names on Single, SingleSource or EventBus, so the file cannot compile against the libraries the rest of the project builds with. The sibling fragments that change with this one follow the same pattern, where `.a(...)` stands for compose, observeOn and subscribe. So I'm treating this as one naming problem across several call sites, not a logic bug.

My fix is to map each call to the public operator its arguments imply. A single consumer, or a consumer plus error consumer, ending a chain is `subscribe`. A `Function` returning a single source is `flatMap` with `SingleSource`. A lifecycle transformer goes through `compose`. An `Action` such as `dismissLoading` in the middle of a Single chain is `doFinally`. EventBus's delivery method is `post`. I considered adding small adapter helpers named `a` or `e` so the call sites stay untouched. That would spread unclear names further and hide which operator is meant, so I'm using the real names directly.

`doFinally` is my choice for the share flow, not `doAfterTerminate`. `doFinally` also fires on disposal. If the activity hits DESTROY mid-request and `bindUntilEvent` cuts the chain, the loading dialog still gets dismissed. Because it sits after `compose`, a downstream dispose reaches it. The `SingleObserver<String>` subscriber at the end stays as it is.

There is also a type issue in `showNickLabels`. The label list is `List<CharSequence>`, but `labelsOwner.setLabels` probably expects `List<String>`, so I'm changing it to `List<String>`. `getNick()` returns something that fills that list directly, and it still holds exactly one entry. `showNickLabels` declares `throws Exception`, which still fits the functional-interface shape `subscribe` takes, so the method reference stays. In the manager query I'm keeping the raw `Function<List, SingleSource>` types, including the step that assigns `AvRoomDataManager.get().mRoomManagerList` before any lookup, even for an empty list. Tightening the generics is a separate change.

The behavior this section already has should stay the same. Unfavoriting refreshes the room, posts `FavoriteRoomEvent(false)` and shows its toast, with no IM notification. Favoriting refreshes, shows its toast, posts `FavoriteRoomEvent(true)` and calls `IMNetEaseManager.get().sendFavorites()`. The manager query still asks for 500 entries. I also need to check that `subscribe` on the user-info source resolves to the consumer overload and not an ambiguous one. I'll look for remaining single-letter calls elsewhere in this file that the same build failure would catch.

First, a test should confirm the module compiles. Beyond that, it should check that favoriting posts a true event and triggers the IM notification, and that unfavoriting posts a false event without one. The owner label view should receive a one-element list holding the nickname. Finally, the share flow should dismiss loading on success, on error and when the activity is destroyed before the share completes.